When a user saves the tax form and the input fails the check, the dialog still closes. They then have to reopen it and type everything again. The dialog should stay open on a failed check so they can fix the input, and close only once a save request is actually sent.

Right now SaveTaxClickListener validates the form and, inside the success branch, builds the JSON and enqueues createTax with a DialogResponseCallback in mode 1. The call to this.dialog.dismiss() sits after that branch, so it runs on every path. The existing comment even admits that failed validation forces the user to reopen the dialog. The fix is to move the dismiss into the branch, right after enqueue, so only a sent request closes the dialog. I'll also update the class Javadoc, which currently says the dialog closes in every case.

Another option is to dismiss only in the response callback, once the server answers. But DialogResponseCallback already receives the dialog, and I haven't checked what it does with it, so I'll keep the dismiss at send time and leave the callback's behaviour for a later look. A test should pin down two things. With invalid input, no request is made and the dialog is still showing. With valid input, createTax is enqueued and the dialog is dismissed.